The time chart crashes in two cases. One is drawing more data series than there are default colours. The other is when every y value is zero, so the vertical maximum is zero. The chart should render in both cases instead of throwing an exception.

When no colours are supplied, the GraficoTiempo drawing code fills colores by indexing colDis[i] for each series in gds. With more series than colDis entries, that indexing runs past the array and throws. The simplest fix is to cycle through the default palette with i % colDis.length. Repeating colours is acceptable, and I don't want to invent a new palette or change how callers pass colours.

The point loop computes posYReal by dividing by yMax. If yMax is zero, BigDecimal.divide throws ArithmeticException. xMax already gets a zero check earlier in the code; the body of that check still needs a look. For y, I'll guard inline: when yMax is zero, place the point at posYFin, the baseline. That is where a zero value belongs. Tests should cover more series than colDis.length with no colours given, and a data set whose y values are all zero. Both should draw without exceptions, and the zero points should land on the baseline.